The scanner surface view talks to its camera manager, decode handler and scanner view through methods named `a`, `b`, `f` and `g`. From the call sites alone you cannot tell whether a call opens the camera, closes it, reads the preview size or switches the torch. That makes the view's lifecycle code (release, measuring, opening the camera, torch control, decode callbacks) hard to review and easy to get wrong. These calls should use names that say what each operation does. The view's behaviour must stay exactly the same.

Right now every collaborator call in this view goes through an opaque name. `release` calls `handler.a()` and then `cameraManager.a()`. `onMeasure` asks `cameraManager.g()` whether the preview is running and reads the preview `Point` from `cameraManager.b()`. The open path checks `cameraManager.f()` and opens with `a(surfaceHolder)`. The torch is set through `a(boolean)`. The two callbacks forward to `scannerView.a()` and `scannerView.a(rawResult, barcode, scaleFactor)`. Overloads of `a` mean quite different things: shutting down, opening, toggling the torch and drawing. The nearby comments are the only hint of intent, and one of them still refers to `cameraManager.b()`, so it will need a look once the names change.

I want every call site to carry a descriptive name:
- the handler's shutdown becomes `quitSynchronously`
- on the camera manager: `closeDriver`, `isPreviewing`, `getCameraResolution`, `isOpen`, `openDriver` and `setTorch`
- on the scanner view: `drawViewfinder` and `handleDecode`

I am not wrapping the old methods or adding aliases. That would keep two names for each operation and leave the confusion in place. Renaming at the declarations and updating the callers gives one vocabulary. The view's own overridden callbacks keep the name `a` for now, because they implement an interface declared elsewhere. Renaming them means changing that interface and its other implementers together, and that still needs checking.

This only compiles if the camera manager, handler and scanner view classes declare the new names. Those declarations, and any other callers of the old names, have to change in the same step. The same kind of clean-up is happening elsewhere: the payment result class moves from `Logger` to `LogUtil`, so that rename's declaration and its remaining callers need the same treatment.

A test should check that behaviour is unchanged:
- `release` still shuts the handler down before closing the driver.
- `release` still assumes a non-null camera manager, as its comment says.
- The open path still returns early when the camera is already open.
- The open path still requests a layout after opening.
- The open path still applies a torch state that `setTorch` stored before the camera was open.
- `onMeasure` still widens a 1000x2000 view to 1125 for a 1920x1080 preview.